The onboarding page helpers carry names that read like types rather than actions. ThirdPageResumeTask and its siblings animate a page's images after a short delay, and PageStateCollector shows or hides the banner and native ad depending on premium status. Callers can't tell what these do. They should be renamed to describe their effect, with every caller updated.

In the third onboarding fragment, the resume path launches a coroutine in the fragment's lifecycleScope that calls OnBoardingPages.ThirdPageResumeTask. That helper waits 200 ms and then animates the stamp in, skipping the animation if the binding has been cleared. The view setup collects model.isPremium in the view's lifecycleScope and passes each value to PageStateCollector. That function sets the banner and the optional native-ad view to GONE when the user is premium and VISIBLE otherwise. Neither name is a task or a collector; both are plain functions with side effects. So I'm renaming them to animateThirdPage and applyPremiumState, and animateFirstPage and animateSecondPage for the others. Changing only the names is the lowest-risk fix. Reworking the launch or collection code is a separate concern.

The same calls appear in the first and second fragments, so they change together with the helper definitions. Behavior must stay identical: the same scopes, the same 200 ms delay, the same visibility mapping. A test should check that premium true hides both views and false shows them, and that a null nativeAd is tolerated.